The phone-number step of the driver login flow no longer builds against the shared UI layer. Its text field, dimension and sizing objects, and SMS result handler all come from packages that the rest of the login screens have moved away from. It also calls the view model's phone check and the loading overlay with argument names that no longer exist. This step should use the same shared components and view-model API as the other login screens, and the user should see no change. The validation hint, button enabling and the SMS request should all behave exactly as today.

This composable renders the phone entry and wraps it in a Box. It holds a text field bound to viewModel.phoneInput, an error hint that shows whenever the phone check fails, a full-width button, and a loading overlay driven by the progress and loading states. The keyboard's Next action and the button's click each get an action object built from the same scope, focus manager, context, progress, loading and SMS handler. Both paths should start the same request.

The problem is that the file still imports TextFieldContent, dimens.Dimens, handler.ResponseHandler and theme.Dimensions. The neighbouring screens now use app.datepicker.TextField, app.dimens.Dimens, app.theme.Sizes and app.driver.ui.ResultHandler. The main screen now builds a ResultHandler<SmsResponse> for the SMS callback, so the smsState this class receives has to be typed the same way. The view model has also moved to a phoneValid property, and the submit logic already reads loginViewModel.phoneValid and phoneInput.text. Calling isPhoneValid() here would leave this screen out of step with that.

I'll switch the imports and aliasing rather than add adapters. I'll import app.theme.Sizes under the name Dimensions so the existing Dimensions().buttonHeight call stays untouched. Wrapping the old names around the new ones would keep two APIs alive, and the other screens have already dropped them. The text field keeps the same value, focus requester and the same numeric leading-icon id. Only its parameter names change, to placeholder and leadingIcon. The change handler, Next action, toggle action and button content move to their current names: TextChangeHandler, UserNameLaunchAction, ToggleStateAction and UserNameScreenSingletons.ButtonLabelContent. Their named arguments change to loginViewModel, smsRequired, shakeAnimation and smsCallback. These names fit the loading and progress values poorly, so I need to map each argument carefully. Loading goes to smsRequired and progress goes to shakeAnimation, for both the Next action and the button.

The LoadingOverlay signature now uses time, vibrateContent, onFirstClick, onSecondClick and onThirdClick. Progress maps to time and loading to vibrateContent. The toggle goes to onFirstClick, onNextClick to onSecondClick and onBackClick to onThirdClick. A swap here would still compile, since both overlay values and both callbacks share a type, so I have to check it by eye. The toggle stays wrapped in remember(loading), so the same instance lives across recompositions unless a different MutableState comes in.

Behaviour must hold on the edge cases. The hint still depends only on the phone check, so it can appear for blank input. The button stays disabled when the text is blank even if the check passes, because enabled still ANDs non-blank with phoneValid. The overlay still reads progress.value and loading.value directly, so it recomposes when either state changes. Other callers that construct this class with the old handler type probably need updating too, and that still needs a look.

A test should confirm that the button is enabled only for non-blank, valid input. It should confirm the hint appears exactly when phoneValid is false. It should check that Next on the keyboard and the button click both lead to the same SMS request through the shared handler. It should also check that the overlay gets progress and loading in the right slots, and that its first action toggles the loading state.